In the simulator's startup class, two spots read poorly. The initial tissue gas saturation that seeds every compartment sits in a local variable called simply `start`. That name says nothing about what it holds, and it is passed five times in the compartment setup loop. The helper that builds configuration windows also writes out the fully qualified Swing panel type in its signature, even though the file imports its other Swing types. I'd like both cleaned up so the setup code reads clearly and the imports are consistent. Behaviour must not change.

Right now the setup method calls `Kompartiment.setGewebegasInitialsaettigung()` and then reads the result into a `Mischgas` local named `start`. Inside the loop over the compartment index `i`, that same object is passed to five constructors. Four are `Kompartiment` instances for N2, He, TrN2 and TrHe, and one is the `TrimixKompartiment`. Each also gets its gradient factors, taken from the two properties files `gf` and `trGf`. A reader who meets `start` halfway through a long constructor argument list has to scroll up to learn it is the initial gas saturation, not a start depth, time or index. In a dive simulator all of those are plausible meanings.

I'll rename the local to `startsaettigung`. That matches the German naming used around it, such as `Gewebegas` and `Initialsaettigung`, and says what the value is. The rename is purely local. The variable is declared in this method and used only in these five constructor calls, so no other file is affected. I'll still check for a later use of `start` in the same method, past the lines I'm editing, before I commit to the rename. A longer name like `gewebegasInitialsaettigung` would be more exact. But the constructor lines are already very long, and the shorter name carries enough meaning next to the call that produces it.

The second issue is `konfigurationsfenster(String titel, javax.swing.JPanel konfigPanel, ButtonPanel buttonPanel)`. The file already imports `javax.swing.WindowConstants`, so spelling out `javax.swing.JPanel` inline is inconsistent. I'll add `import javax.swing.JPanel;` next to the existing Swing import and shorten the parameter type. Before doing that I need to confirm nothing else in this file or its imports is called `JPanel`. A project class with that simple name, or a wildcard import from a package that has one, would create an ambiguity or silently bind to the wrong type. The imports I can see, `com.welrofen.artools.MyIO` and the java.awt and java.util ones, don't suggest a conflict, but the compiler will tell me for sure. I considered leaving the qualified name in place since it compiles today, but a single import matches how the rest of the file refers to Swing types.

Nothing else should need to change. The method signature keeps the same erased type, so callers that pass panels to `konfigurationsfenster` compile unchanged. It is `private static`, so no code outside this class can depend on it anyway. The `MyJFrame` construction and the `frame.add(konfigPanel, BorderLayout.CENTER)` call inside it stay the same. The import ordering I'll keep alphabetical within the `javax.swing` group, putting `JPanel` before `WindowConstants`.

Edge cases are minimal because this is a refactor. The one real risk is a shadowing or name clash: that a field or another local named `startsaettigung` already exists in scope, or that `JPanel` collides as described above. A successful compile rules out the clash. A quick search rules out shadowing a field of that name.

For testing, the useful thing to pin down is that the compartment lists built here are unchanged. For each index, the N2, He, Tr-N2, Tr-He and Trimix compartments should still get the same initial saturation object and the same gradient factors as before. Likewise, `KompSystemListe` and the per-gas lists should hold the same number of entries, labelled with `Konfiguration.getAusgabestring(56)` plus the index plus one. If existing tests cover the simulator startup or the opening of configuration windows, running them is enough. No new behaviour needs a new test.